Membership models crash when their nested class or credits data is absent. A NomadMembership parsed from JSON that lacks the membership class or user credits wrapper, or one built in code through the fluent `with…` setters, throws a NullPointerException as soon as those properties are read or set. The same is true of SpaceMembership's membership class. A missing wrapper should read as empty, and setting a value should just work. Then partial server responses and memberships built in code behave sensibly, and credit totals and percentages fall back to zero.

Right now `NomadMembership.membershipClass` and `userNomadCredits` go straight through their JSON wrapper objects with `!!`. That holds for both the getter and the setter, and `withMembershipClass` and `withUserNomadCredits` do the same. `SpaceMembership` has the same pattern, and its own KDoc admits that nothing in the class assigns the wrapper. So the wrapper is non-null only when Gson happens to fill it. A constructed `NomadMembership(3)` blows up on its first `withMembershipClass` call, and a parsed object with no wrapper key blows up on any read.

I'll make the getters null-safe with `?.data`. The setters will replace the wrapper with a fresh `...DataWrapper().withData(value)` instead of mutating a wrapper that may not exist. I'll also route the `with…` builders through the property setters, so there's one code path. I considered lazily creating the wrapper only when it's null and then setting `data`. Replacing it outright is simpler, and nothing shared should depend on wrapper identity, though I should confirm no caller holds onto the wrapper. The KDoc comments that describe the old precondition need rewriting to match.

For the test, I want three things pinned down. First, JSON with only `id` and `credits_remaining` parses and gives 0 for both `totalNomadCredits()` and `creditsRemainingAsPercentage()`. That probably relies on those helpers treating a null credits list as zero, which I should check. Second, a membership built fluently keeps its class and computes 25 percent for 5 remaining out of a max of 20. Third, a fresh `SpaceMembership` reads a null class, and a class set through `withMembershipClass` reads back as the same object.